When the web page inside the coin gains sheet asks for a sign-in token and the sheet is closed before the server answers, the late token is still handed to the closed sheet's page. The late answer should be dropped quietly, so the screen underneath carries on unaffected.

Today the sheet's requestAuthToken path calls repository.hybridAuth, and its onSuccess callback unconditionally logs the token and runs evaluateJavascript("tokenAuth", ...) on the sheet's WebView. The callback has no idea whether the sheet is still there. If the user dismisses the sheet while the request is in flight, the token still goes to a page that belongs to a dismissed fragment, and that can disturb whatever screen is now showing. The simplest fix is a guard at the top of onSuccess that returns when isDestroyed() is true. I could try to cancel the hybridAuth request on dismiss instead, but the listener API probably offers no cancel. Checking state where the answer lands also covers every path that closes the sheet. The error callback should probably get the same check, which still needs a look.

The test opens the coin sheet and gets the JS bridge registered as "whoapi". It calls requestAuthToken, then dismissNow() straight away. It waits until the fake server has logged a new hybridAuth call, idles a little, and asserts that the WebView's last evaluated JavaScript does not start with "tokenAuth(".